The main screen still calls several helper APIs by names that are opaque or no longer match what those helpers now provide. Affected calls cover the status bar setup, the upload of offline study records, the bottom tab icons, login and logout handling, and the calendar link in live-cast details. MainActivity has to line up with the current, descriptive helper APIs so that it builds and is readable again. Behaviour must not change: the same status bar look, the same record uploads on login and in the background task, the correct selected and normal tab icons, and the same logout cleanup.

MainActivity talks to a handful of helpers through names that either say nothing or describe the wrong thing. The status bar chain in onCreate is `u().b(...).b(true).a(true, 0.1f).a()`, and nobody can tell from that what is configured. In the login handler, `LogoutHelper.onLoginSuccess` is really the study-record sync, and in LogoutHelper that method is now `syncStudyRecords`, which starts the study-record submit and the play-record sync. The other helpers probably moved to intent-revealing names in the same way, so these call sites have to follow.

Most of this is a rename at the call site. The ImmersionBar chain keeps its order and its arguments: reset, status bar colour white_ffffff, fitsSystemWindows(true), statusBarDarkFont(true, 0.1f), then init. I'm assuming those readable methods are the same calls the short ones stood for, and I'll confirm that against the library. In the background task, `uploadRecord` becomes `immediatelyUploadStudyRecords`, and the RecordLifecycle callback stays exactly as it is. The login handler moves to `syncStudyRecords`, `CookieSyncHelper.syncCookies` and `AnalyticsManager.setUserInfo`, with the same token and the same `"1".equals(loginType)` flag. Logout moves to `clearSessionData`, and the 600 case in the handler moves to `CalendarHelper.handleCalendarLink`. I'll check that each renamed method does what its old name did and isn't a different operation with a similar signature.

The delicate spot is the bottom tab icons. `getLocalBottomImg(this, i, true)` loaded the selected bitmap and `false` loaded the normal one. The replacement `loadBottomImage` appears to read its boolean the other way round, so the selected image needs `false` and the normal one `true`. If I kept the old booleans, every tab would show its normal icon when selected and the reverse, because `DrawableUtil.createSelector(selected, normal)` depends on getting them in the right order. I have to confirm what the parameter means in ImageLoadHelper before committing. The null check that falls back when either bitmap is missing stays the same.

I'm not adding behaviour here. Calling a new single combined login routine might look tidier, but it would mix this cleanup with redesign. Keeping one call per helper preserves the order in which record sync, cookie sync, analytics and the LoginReportRequest happen.

Tests should check the following. After login, the study-record and play-record sync starts, cookies are synced, and analytics receives the token with the correct flag. After logout, session data is cleared. The background task still uploads offline records. For each of the five tabs with downloaded images, the selected state shows the selected bitmap. A non-empty webCastDetail on message 600 still reaches the calendar handler. The status bar still comes up white with dark text.